The DI factory that builds the OkHttpClient for the alerts network stack is called OkHttpClientFactory2. That numeric suffix tells a reader nothing about its purpose, and it is easy to confuse with OkHttpClientFactory. The class should get a name that says it supplies the client used for alerts, and every reference in the component wiring and docs should follow. Behaviour must stay exactly as it is.

In AppComponentImpl, provideOkHttpClientProvider is a DoubleCheck-wrapped OkHttpClientFactory2.create(networkModule, provideHostSelectionInterceptorProvider). That client feeds RetrofitFactory2, and then AlertsApiFactory and the alerts repository. The factory itself only forwards to NetworkModule.provideOkHttpClient with the HostSelectionInterceptor as its single input. Its name says none of this, and it sits next to OkHttpClientFactory in the imports. I'm renaming it AlertsOkHttpClientFactory, which matches AlertsHostSelectionInterceptorFactory, the class that supplies its interceptor. I'm not merging it with OkHttpClientFactory or changing its signature: a pure rename keeps the graph identical and the risk low.

Several things have to change together. The class declaration, its constructor and the static create method move to the new name. The import and the call site in AppComponentImpl change. The Javadoc on AlertsHostSelectionInterceptorFactory, which names the consumer, is updated too. RetrofitFactory2 is probably worth renaming the same way, but I'm leaving it for now to keep this step small. I still need to search the project for any other reference to OkHttpClientFactory2, including tests and reflection-based lookups, so nothing breaks at compile time or at runtime. A test should pin down that provideOkHttpClientProvider still yields a single cached client built through NetworkModule.provideOkHttpClient with the host-selection interceptor.